The request helpers in HttpClientHelper have confusing parameter and local names. postUrlEncoded calls its second argument fileMap, even though it has nothing to do with files. postMultipart calls its trailing map simply s. The sort comparators use throwaway names like nameValuePair2, obj1/obj2 and infoIds. Anyone reading or calling these methods has to guess what each argument is for. I want the names to say what the values are, so the methods can be understood and maintained without tracing their bodies. Behaviour, signatures' types and call sites must stay exactly as they are.

Right now postUrlEncoded(String url, HashMap fileMap, List<NameValuePair> post, boolean needCookie) names its second parameter fileMap. That suggests file uploads, which makes no sense for a URL-encoded post. postMultipart(String url, Map<String, Object> fileMap, HashMap s) takes a trailing HashMap called s. Inside, the list built from fileMap.entrySet() is called infoIds, although it holds map entries, not ids. The anonymous comparators take nameValuePair/nameValuePair2 and obj1/obj2. This is purely a readability problem. Nothing in the logic is wrong because of it. The names just mislead.

I'm going to rename the untyped HashMap arguments in both methods to headers. That is what a trailing map on an HTTP helper most plausibly carries, and I should confirm it against how those parameters are used further down each method body before committing to the name. I'm not changing the raw HashMap type or adding generics. Doing that would alter signatures and could ripple into callers and unchecked-cast warnings, which is more than this cleanup needs. The local infoIds becomes entries, and the for-each loop over it has to follow. The comparator parameters become left and right in all three comparators: the two NameValuePair sorts and the Map.Entry sort. That keeps them consistent.

The rename has to stay local. Parameter names are not part of a Java method's binary or source signature for callers, so the call sites don't change. The only risks are inside each method. Every reference to the old names, including any later use of s or the second postUrlEncoded parameter that I haven't reread yet, has to be updated. I also need to check that headers doesn't shadow an existing field or local of that name in either method. The comparators stay semantically identical. They still negate compareTo on the values, so the descending-by-value ordering is preserved. The @SuppressWarnings on postMultipart still applies, since the raw Comparator and casts remain.

For verification, the main thing is that the class compiles and the request bodies come out byte-for-byte the same. A test should build a small NameValuePair list and a multipart map, invoke both methods against a stub or capture the entity, and assert that parameter order is still descending by value. It should also assert that whatever the renamed map feeds into behaves as before.